In the record history list, the delete handling is hard to read because the flags holding the results of deleting a row's video and GPX files are called videoError and gpxError. They hold true when a deletion succeeded, so every branch choosing a toast and the check that decides whether to tidy up an orphaned date header reads as the opposite of what it does. I want these names to match their meaning, and the view holder's inflated row to have a clear name, with no change in behaviour. Readers and future maintainers should not misread this logic.

The delete path takes the first marked row. If the row has a video file, it calls RecordingFiles.deleteFile and stores the result in videoError. It does the same for the GPX file and gpxError. Both flags start false. The toast branches then treat true as success. Both true means "deleted both". Both false means "couldn't delete both". If only videoError is true, it reports that the video was deleted, and otherwise that the GPX was deleted. The header cleanup runs when either flag is true, that is, when something was deleted. So deleteFile probably returns true on success, and the names say the reverse. Nothing is wrong at runtime. The names are simply misleading enough that someone could "fix" a branch and break it.

I could invert the booleans to make the "error" names truthful. That would mean negating every condition and risks flipping a branch by mistake. Renaming to videoDeleted and gpxDeleted matches the existing semantics exactly, so each condition stays the same and now reads correctly. While I'm in the file, I also rename the inflated LinearLayout in onCreateViewHolder from v to row. The cast and the comment about the layout root stay as they are.

There are edge cases to keep in mind, though I won't alter them here. When a row has no video file, videoDeleted stays false, and the comment already notes that the "couldn't delete both" toast then shows only the message. A row with only a video file whose deletion succeeds still reaches the "deleted video" branch. A row whose GPX deletion alone succeeds still falls to the else branch. A row with a GPX file but no video file whose GPX deletion succeeds also reaches that else branch and gets the "deleted gpx" toast, so those rows still produce that message. The header-removal condition keeps its bounds check on position - 1 against rows.size() and its checks that position - 1 is a header and that position is either past the end or also a header.

Because this is a pure rename, a test should confirm that the behaviour is unchanged. Mock or stub deleteFile for each combination of outcomes and assert which toast string resource is used. Also assert that a lone header before the deleted position is removed only when at least one deletion returned true. Separately, I'm dropping an unused mergeVisitor local in the ValueMessage merge code, which is the same kind of cleanup.